Several UI test classes each carry their own private copy of the same two helpers: one finds a view by its exact text, the other walks up to the nearest ancestor with a click listener. The copies have already drifted apart. The UserTaps version skips views that are not visible and stops cleanly at a non-View parent, and the others do neither. Tests should share one consistent implementation so fixes reach every test.

In ProfileTest, as in CardsTest, NotificationCenterTest and AccountsTest, findByText recursively walks a view tree and returns the first TextView whose text equals the string, with no visibility check. clickableParent climbs getParent() with an unchecked cast to View. The UserTaps copy differs in two ways. It returns null for anything not VISIBLE, and it stops when the parent is not a View, for example the root's ViewParent. The unchecked cast in the other copies would throw if the climb went past the root without finding a listener.

I want one lookup and one climb on StartApp, which these tests already use for visibleTexts and settle. The lookup is StartApp.withText(view, text, visibleOnly), and the climb is StartApp.clickableParent. The visibility behaviour differs between callers, so I make it a boolean rather than silently changing what the existing tests match. ProfileTest and the other per-class callers pass false to keep their current semantics. UserTaps.findByText passes true and keeps its signature, so its callers don't move. The shared clickableParent should take the safer instanceof form. The StartApp methods themselves still need writing and a check. The tests here pin the behaviour: ProfileTest must still find "Personal information" and reach the details showing "04/12/1985".